In the servlet that updates an additional field on an invoice, the value read from the "valued" request parameter is stored under a name that calls it the field's label. It is actually the human-readable form of the new value, and it is only used in the activity log and in the "changed to" or error reply. Please give it a name that says what it holds, with no change in behaviour.

Right now the servlet reads "ID", "val", "Fname", "valued" and "dt" from the request. The "valued" parameter goes into a variable called fieldLabel. That name is misleading. fieldName already identifies the column, and fieldLabel is never used to describe the field. It appears only after "to:" in the logActivity message, after "changed to" in the OK reply, and next to ex.getMessage() in the OOPS reply. In every one of those places it is the value as the user should see it, while sval is what builds the SQL value. A reader could easily think fieldLabel is the field's caption and pass the wrong thing into it later.

I'll rename it to displayValue and update all three uses. This is a local rename, so the parameter key "valued" stays as it is. The client still sends that key, and changing it would mean touching the front end too. I'm not changing the message formats, the SQL statement, or the exception handling. Some neighbouring servlets have the same kind of naming fix (parent becoming grouping, sec becoming rpMode), so this fits that cleanup. A test should confirm that for a given "valued" input, the log entry and the OK and OOPS response texts come out byte-for-byte the same as before.